In the video wallpaper detail screen, tapping set-as-wallpaper or favourite starts a download. The handling after the download, though, depends on whatever the user tapped or scrolled to while it ran. A favourite can be saved under the wrong video's id, tag, image and nickname, or the wrong action can run. Each download should finish with the action and item of the tap that started it.

Right now the DownLoadCallback passed to DownloadManager reads the field `type` and `urlList.get(currentPosition)` only when the download completes. Both are mutable activity state. A later tap reassigns `type`, and a swipe moves `currentPosition`. So by the time the callback runs, the branch can fall to showNormalDialog or to the favourite path for the wrong reason. `dbHelper.insertVideo` can also pair the downloaded file path with another video's id, tag, image and nickname. The existing comments describe this "most recent tap" behaviour, so they no longer hold and must be rewritten.

The simplest fix is to snapshot the state into final locals, `workType` and `workItem`, just before registering the callback, and use only those inside it. Passing the values through the download API would need changes to the manager, and this is a purely local fix. The local file path still goes into both path arguments as before. A test should start a favourite download, change the tap type and currentPosition before completion, and check that the stored row carries the original item's id and nickname.